The base activity lacks several hooks that a new web-page activity and other callers need. A web page cannot reach its hosting activity for its "base action" (browser callback 350). A subclass cannot set its content view from a view binding instead of a layout id. Nothing keeps track of the alert and loading dialogs an activity has shown. Permission callbacks cannot tell a grant from a denial, nor whether a denial is permanent. There is no way for a page to refuse swipe-back. The base activity should offer all of these, with defaults that keep today's behaviour.

Right now onCreate either calls inflateContent when isInitialized() holds, or calls setContentView(getLayoutId()) directly when the layout id is non-zero. A subclass that wants to set a binding's root as its content has no clean point to do that. I'll move the layout-id branch into a protected open initContentView. Its default body keeps the exact rule: a layout id of 0 leaves the content unset. onCreate then calls it in the else branch. I prefer this to making subclasses override getLayoutId to return 0 and set content elsewhere. That trick would quietly skip the step, and it would run the binding setup at a different point in onCreate than the normal layout.

For the web page I need a way for the page to ask its host activity to act, which is browser callback 350. I'll add an open handleBaseAction on the base activity with an empty body. Activities that don't care inherit the no-op, and the web activity or its hosts can override it. In the same spirit, I'll add an open isSwipeBackEnabled returning true. ActivityUtil.isSwipeBackEnabled combines it with its own checks: the activity is not task root and not finishing, and either it is not a BaseActivity or it allows swipe-back. The default of true means nothing changes for existing pages unless they opt out.

For dialogs, I'll keep a private DialogController in the activity and expose it through a dialogController() accessor, so the field itself can't be swapped. Every dialog from showAlert and showLoading gets tracked before it is shown. For showLoading the call must come before the activityState < 4 check. Once the activity is stopped or destroyed, that dialog is built but never shown, yet it is still stored so dismissLoading can clear it. The controller should see it too. I still need to look at how DialogController drops dialogs once they are dismissed, so it doesn't keep stale references.

PermissionCallback today only has onPermissionRejected and onPermissionResult. I'll add onGranted and onDenied(permission, neverAsk) as default no-op methods. Existing implementers then compile unchanged, and new ones can tell a permanent denial, where the system shows no rationale any more, from an ordinary one. Whoever delivers permission results must still be wired to call these. I'll have to find that dispatch site and check that it reads the rationale state correctly.

Two changes affect visibility and signatures. permissionNotifyView becomes internal, so any caller outside this module will break; I need to search for them first. getRegistry() turns into an overriding registry property. That only works if the provider interface now declares registry as a val, so every other implementer needs the same conversion. Kotlin and Java call sites that use getRegistry() need a check too.

Tests should pin down the following:
- initContentView with a layout id of 0 leaves the content view unset, and an override replaces it.
- A loading dialog created while the activity is stopped still lands in the dialog controller.
- ActivityUtil.isSwipeBackEnabled returns false for null, for a task-root activity, for a finishing activity, and for a BaseActivity that overrides the hook to false; it returns true otherwise.
- A PermissionCallback with no overrides stays silent on both grant and denial.